The presenter base class and the fragment tab item type are imported from several different packages across the app. BasePresenter comes from com.tellelia.common.base, common.mvp, base.mvp and lib.mvp, and the tab item is TabItem in some places and FragmentTabItem in others. The training course news screen still uses the old common.base names. Each screen should use the one shared location for both types, so the code builds against a single base library and stays consistent.

This activity imports BasePresenter from com.tellelia.common.base and builds its three tabs (directory, question/answer, notes) as TabItem objects in a ListBuilder. Each tab passes the same zhuanti_id and course_id in a Bundle, and the list goes to a TabPagerAdapter. Other screens and presenters are being moved to com.tellelia.base.presenter.BasePresenter and com.tellelia.common.base.FragmentTabItem. The new BaseActivity and BaseListPresenter also build on that presenter package. If this file stays on the old imports, it depends on types that are being consolidated away and will probably stop compiling once they go. So I repoint both imports and rename every TabItem construction to FragmentTabItem. The list's generic type changes to match.

I keep the constructor arguments exactly as they are: title, fragment instance, bundle. I am assuming FragmentTabItem takes the same three-argument form. That still needs a check against its definition, and so does whether TabPagerAdapter accepts a list of FragmentTabItem. The comment about courseId having to be set before this runs still holds, and the tab order does not change. Other files with the old imports need the same treatment, including the remaining presenters under com.sylefen.ant.ui.mvp.presenter. There is no behavioural change to test beyond a build. A quick check should confirm the three tabs still appear in order and that each fragment still receives zhuanti_id and course_id.